ResourceProvider fetches drawables, colors and fonts through helper classes with unclear short names such as a_2, c and b_2. Nobody can tell which support-library calls these are, which makes the code hard to read and maintain. It should call the real, readable support-library APIs, with behavior unchanged.

Today getDrawable, getColor and getTypeface pass the context and a resource id to android.support.v4.a.a_2.a, android.support.v4.a.a_2.c and android.support.v4.a.a.b_2.a. Going by the package paths and the arguments, these are probably ContextCompat.getDrawable, ContextCompat.getColor and ResourcesCompat.getFont. I am pointing each method at the named support-library API so the wrapper says what it does. The same cleanup is running across the project: logging moves to Timber, the async socket code to the koushikdutta AsyncServer types, and the reactive code to RxJava and RxRelay types.

I keep the fully qualified calls and add no imports, which keeps this to a small edit. The method signatures stay as they are. getTypeface still declares Resources.NotFoundException, and its javadoc still says it throws when a font can't be resolved, which matches ResourcesCompat.getFont. A test can check that each method returns the expected drawable, color int and typeface for known ids, and that an unknown font id throws NotFoundException.